The dimension setup code for Hollow Expanse no longer compiles. It gathers the surface blocks of the hollow_hills and hollow_fields biomes so that carvers can cut through them, but to do that it depends on a surface-builder type that the build can probably no longer resolve. As a result the mod cannot be built or loaded. The dimension needs to compile and work again. Carvers should keep treating the same two surface blocks from each biome as replaceable, and nothing else about the dimension's behaviour should change.

Right now each of the four `replaceableBlocks.add` calls looks up a biome through `ForgeRegistries.BIOMES.getValue`. It casts the result to `Biome`, follows `m_47536_().m_47821_().get()`, and casts that to `ConfiguredSurfaceBuilder` before calling `m_74770_()`. From there `m_6743_()` or `m_6744_()` gives a value that `m_60734_()` reduces to a `Block`. The method names are unclear, but the comment already says what the chain does: it pulls two different surface blocks per biome. The breakage comes from the `ConfiguredSurfaceBuilder` cast. It needs the import from `levelgen.surfacebuilders`, and that package probably no longer exists in the version we build against. The `Biome` cast does no work, because a lookup in the biome registry already returns a `Biome`.

I could swap the surface-builder cast for some other concrete type, but I would be guessing at a type name. Dropping both casts is simpler, and then the call chain's own declared return types carry the calls through. The risk is that `get()` might be declared to return something too general, such as a raw or wildcard type, that lacks `m_74770_`. If so, removing the cast would just move the compile error. I need to check its declared type before I settle on this. Once the casts are gone, both the `Biome` and `ConfiguredSurfaceBuilder` imports become unused. I should confirm nothing else in the file still refers to `Biome` before I delete its import. Behaviour at runtime stays the same. A missing biome id would still fail on a null lookup exactly as it does now, because the casts never guarded against that. The deferred rewrite of the carver fields on the main thread stays as it is.

To test this, I want the project to compile cleanly. Then, after setup, `replaceableBlocks` should hold the surface blocks of both hollow_hills and hollow_fields. If the biomes share blocks, the set should keep just one copy of each, as the comment describes. Carvers in the dimension should still cut through those blocks.